The pack card preview fragment still depends on the old heytap DisplayUtils small-screen helper and on view-model members that no longer match how the preview view model exposes them. The single-card preview fragment already uses the app's own compact-layout check. The pack card fragment should build against the current view model and layout utilities and behave the same as the single-card preview. It should also cope with a device list emission that may be null. This matters so both preview paths stay consistent and the module keeps compiling.

Today DevicePackCardPreviewContentFragment imports DisplayUtils from the heytap common utils and calls isSmallScreen to decide whether to apply the jump container's bottom margin. It reads viewModel.allVisibleDevices as a property, both in the click handler and in updateJumpContainer. It maps the devices emission directly with list.map. The shared preview view model is probably being reshaped alongside a new single-card setting activity. The visible devices now come through getAllVisibleDevices(), and the devices LiveData value is probably nullable from Kotlin's point of view. The sibling single-card fragment already uses DeviceLayoutUtils.isCompactLayout, so I align this fragment with that helper rather than keeping a second source for the same screen-size decision.

The changes here are small. I swap the import and the margin condition to !DeviceLayoutUtils.isCompactLayout(context). I call getAllVisibleDevices() in both places that gate on visible devices. I use list.orEmpty() before mapping ids. The last one keeps the id-comparison logic intact: a null emission becomes an empty id list. Because lastDeviceIds starts null, the first emission still runs updateDeviceInfo whether the list is empty or not. I need to check that isCompactLayout means the same thing as isSmallScreen did. Otherwise the margin would appear or vanish on different devices.

Other callers need matching updates. The single-card fragment moves to the isLockCard property, orEmpty on devices, and BaseApplication.context. The pack panel fragment reads confirmEnabled instead of isConfirmEnabled. A test should pin these behaviours down. A null devices emission must not crash, and it must trigger the first update. The jump container is disabled, and the click goes to adding a device, when getAllVisibleDevices() is empty. The bottom margin is applied only on non-compact layouts.